The midnight-update check in RequestSenderService compares the incoming timer id against a bare literal 12. The same value is defined separately in PiBalanceService as the midnight timer id. If the two ever drift apart, the midnight re-save silently stops working. There should be one definition that both places share.

Right now onHandleIntent reads "extra-timer-id" from the intent, defaulting to -1. When the value equals 12, it treats the call as a fake midnight update: it marks the request as handled and re-saves the response already stored in the provider instead of sending a new request. PiBalanceService already declares MIDNIGHT_TIMER_ID = 12, and its doc comment points at RequestSenderService. The intent is clearly for both to mean the same thing, but only the duplicated number ties them together.

I'll have the comparison use PiBalanceService.MIDNIGHT_TIMER_ID directly. That constant is package-private and RequestSenderService lives in another package, so it has to become public. I'll also add the import. I'd rather reference the existing constant than copy it into a second constant here, because a copy would bring back the same drift risk. Behaviour stays identical. A test should check that an intent carrying MIDNIGHT_TIMER_ID takes the re-save path, and that the -1 default does not.